Dimension-to-pixel lookups are spread across several differently named helpers in different packages (DimenUtils, ResourceUtils, and others), each called in its own way. The goal is one consistent way to read a dimension resource as pixels, so fragments and views stop mixing helpers and behave the same.

In RoomPreviewFragment, the footer's top margin comes from DimenUtils.getDimen(2131165690, layout2.context) plus the layout's current top. Elsewhere the same kind of lookup goes through ResourceUtils.getDimensionPixelSize, ResourceUtils.getDimenPixelSize, ResourceUtils.getDimensionPx and ChatLogHelper.getDimension. That is several names for one job, and it is not obvious whether they all round the value the same way. I want every dimension-as-pixels lookup in these call sites to go through ChatLogHelper.getDimenPixelSize, so here I swap the import and the call and keep the arguments as they are.

The margin arithmetic stays as it is. The top is still read before layout may have finished, so it can be 0, and the existing comment already says so. I still need to check that getDimenPixelSize returns an Int and converts the value the same way as getDimen did, since topMargin is an Int. The other fragments and views that used the older helpers need the same switch. A test should confirm the resulting topMargin is the dimension in pixels plus top.